On the product detail screen's media pager, a video page only shows its preview picture, and the only way to watch it is to tap that picture and leave for the full-screen player. Shoppers should be able to play a video right inside its page from a visible play button. Tapping the picture should still open the full-screen player.

Today instantiateItem loads each media item's preview image, or its URL when there is no preview, through Glide. It works out a mode: 1 for MODEL_3D, 2 for any type containing "VIDEO", and 0 otherwise. It then puts a ProductMediaClickListener on the image. A video page therefore has nothing playable in it, and the only action is the image tap that opens the full-screen player. I want to keep that tap as it is and add inline playback only for mode 2. For that page I find the page's PlayerView (ViewIds.video_player), give it a PlayerControl, and make it visible. I also show the play button (ViewIds.play_button) and attach a MediaClickListener built from the adapter, the media and the view's player. The existing video and play-button views in the page layout are reused rather than inflating a separate video page. Image and 3D pages leave the player and button untouched, so their visibility probably stays whatever the layout sets, which I still need to check.

A test should open a product and set an adapter holding a single VIDEO media with a URL. It should lay out the pager, click the first page's play button, and assert that the PlayerView's player reports getPlayWhenReady() as true. I also update the class comment so it describes the two different actions on a video page.